The notification management code no longer matches the shared callback types it relies on. It still imports the old `unnamed.Unit` and overrides `onResult` on `LiveValue`. It needs to compile against Kotlin's `Unit` and the `LiveValue` contract, so the drama notification keeps updating once remote view data loads.

Right now `DramaNotificationManagement` passes anonymous `LiveValue<Boolean>` callbacks to `loadRemoteViewData` in two places. Each one overrides `onResult(Boolean success)`, returns early when `success` is false, and otherwise goes on to update the notification. The class also imports `Unit` from the `unnamed` package. The shared `LiveValue` contract now uses `onChanged` as its callback method, and `Unit` should be `kotlin.Unit`. Callers such as `DramaNotificationRemoteViews` and the Kotlin fragments are being moved to `onChanged` at the same time. If this file kept `onResult`, the `@Override` would no longer match and the file would not compile.

The fix is to rename both overrides to `onChanged`, keeping the early return when `success` is false, and to switch the import to `kotlin.Unit`. I leave the method bodies alone. Since the Kotlin side implements `LiveValue` without parentheses, it is probably an interface now, so `new LiveValue<Boolean>() {}` still works in Java. A test should check that a true result refreshes the notification and a false result leaves it untouched.